ViewSizeUtils takes view sizes and margins as floats and quietly truncates them to int. It also logs through an unclearly named KLog method. Callers should pass whole pixel values as ints, so a fractional size is never dropped without warning, and the logging should read clearly.

Right now setViewSize takes float width and height and casts each to int before writing it to the LayoutParams. setTopMargin does the same cast for topMargin and also has a stray type parameter T that it never uses. LayoutParams fields are ints, so the float signature only hides a truncation. It also lets callers pass, say, 12.7 and get 12 without any warning. I prefer to make the parameters int and push any rounding decision to the caller, rather than keep floats and round inside, because that rounding would still be a silent guess. The log call switches from KLog.c to KLog.info, which matches the other logging being renamed alongside this.

Every caller that passes a float now fails to compile. Each of those needs a look and an explicit conversion, which still needs checking across the project. setTopMargin keeps its null and MarginLayoutParams guard. setViewSize still assumes getLayoutParams is non-null. A test should pin that the exact int values land in width, height and topMargin, and that a view whose params are not MarginLayoutParams is left untouched.